The click listener on the activate button in the set-up-credit screen is named ActivateClickListener2. The name says nothing about which screen it serves and reads like a throwaway copy. It needs a name that ties it to SetUpCreditFragment so the code is easier to navigate and maintain.

ActivateClickListener2 is the OnClickListener that SetUpCreditFragment attaches to its activateButton. Per its doc comment, it saves a missing birth date and then shows a confirmation dialog that leads to the Rights screen. ReenableActivateRunnable holds a reference to it, typed by that class name, and reaches through clickListener.fragment to re-enable the button unconditionally. The trailing "2" is unclear and gives no hint of context. ActivateSetUpCreditClickListener names both the action and the screen, which fits the fragment's own name. I'm renaming the class rather than adding a wrapper or alias, because nothing outside the package should depend on a package-private final class.

The rename has to reach the class declaration and constructor, the construction site in SetUpCreditFragment, and the constructor parameter and field types in ReenableActivateRunnable. Behaviour stays the same, including the unconditional setEnabled(true) that doesn't consult the validator. I should still search the package for any other references to the old name. A test only needs to show that the project compiles and that tapping activate still disables and then re-enables the button as before.